The view binder for the census students fragment finds every view by hard-coded integer resource ids. Those numbers only hold for one particular build of the resources. Once resources are added, removed or renamed, the ids shift. Then findRequiredView either fails at runtime with a missing-view error or binds the wrong widget, and nothing flags it at build time. The binder should refer to the layout's ids symbolically, so it stays correct across resource changes and a truly missing id shows up as a build error. The other hand-written view binders in the app have the same need.

Right now the CensusStudentsFragment binder passes raw integers to finder.findRequiredView and finder.castView for each field. Examples are 2131365142 for studentsInfoLatestYearHeadLabelView, 2131362642 for eceToEightRecyclerView, and a run of values near 2131362675 for the emCompaign*ValueTextView labels. Each number appears twice per field, once for the lookup and once for the cast. The comment above the block says findRequiredView throws when the layout lacks the id. That guarantee is only meaningful if the number really is the id the current R class assigned to that view.

That is the root problem. Generated resource ids are not stable. Adding a drawable, a string or a new view id can renumber the whole block. A literal that was correct when written can silently point at some other view, so the cast fails or the wrong widget gets wired. It can also point at nothing in this layout, and then the required-view check throws when the fragment is created. The compiler cannot catch any of this, because to it these are plain ints.

The fix is to use the R.id constants and import pk.gov.dalvotra.sis.R. For this fragment the field names match the ids in the layout, so each literal becomes R.id.<fieldName>. That gives R.id.et_class_ix_cs_students, R.id.emCompaignOthersValueTextView and so on. I considered resolving ids by name at runtime with getIdentifier, but that is slower and still fails only at runtime. Keeping the numbers and regenerating them on each build is just the current fragility with extra steps. Symbolic references make the compiler enforce that the id exists.

One edge case is that I must not assume field name equals id name everywhere. In the transfer order binder, screenTitleView maps to R.id.screen_title_view and toPostLayout to R.id.to_post_layout. In CensusFormActivity, headerSectionLayout is R.id.ll_header and verificationHeaderLayout is R.id.rl_header_aeo_dmo. For each binder I have to check the actual layout XML rather than derive names mechanically. For this fragment I still need to confirm that every id, including the odd "Compaign" spelling, really exists under that exact name in the census students layout. A typo would now be a compile error, which is the point. Both arguments for a field must use the same constant so the cast's diagnostics stay consistent. The error strings such as "field 'eceToEightRecyclerView'" stay as they are.

Beyond this file, the same replacement has to go through the other binders: TransferOrderQrCodeOutputActivity, TransferVacanciesActivity, CensusFormActivity and the rest. Each needs the R import and, where there are click handlers, the same constant for the shared lookup, for example finalize_transfer_action_view. The unbinder behaviour is unchanged. It still only keeps the target and does not clear the fields.

For testing, an instrumented test should inflate each fragment or activity and run its binder. It should assert that every bound field is non-null and is an instance of the declared type, for example that eceToEightRecyclerView is a RecyclerView and et_class_ix_cs_students is a HelveticaEditText. Ideally it should also assert that each field's getId() equals the matching R.id constant. Running it after adding an unrelated resource would show that the binding no longer depends on id numbering.